In the normal clock style, the fields for the minute and second displays are called minuteHand and secondHand. That reads as though they were the hands of an analog dial, but they are text views (MagicMinute, MagicSecond), and the same class also holds a real AnalogClockView. Maintainers reading the closing and burn-in wiring can easily mix the two up. The fields should be named for what they are, and behaviour should stay exactly the same.

The activity keeps one reference to a MagicMinute and one to a MagicSecond. inflateNormalStyle fills them in from the style1_normal layout. Later, when the style is styleNormal, the minute one gets the closing listener through setCloser. When "move randomly" is on, the second one gets a MainOffsetListener through setBurningListener. For every other style, the same listeners go to analogView. The "Hand" suffix is misleading because it points toward the analog path, while these objects belong only to the digital text style. The minute one even has getText.

I'm renaming the two fields to minuteView and secondView. That matches the View suffix already used on chargingView and analogView, which is better than adding a comment or inventing a fresh naming scheme. The null checks before setCloser and setBurningListener stay, because a field is still null whenever the normal layout was not inflated. Types, view ids and listener wiring are unchanged, so this is purely a rename.

The fields have package-level access, so other code can reach them. The test that opens the activity and checks that the minute text matches a colon followed by two digits has to switch to clock.minuteView. Other references in the project probably need the same update; a build will surface any I miss. The existing test should keep passing unchanged in meaning, which confirms that the normal style still inflates and fills the minute view.